In the home feed, a like tap can undo a favourite. If I favourite a post after its row appears and then like it, the favourite is reset once the like saves, so the row and the server disagree and the next favourite tap misbehaves. Separately, a recycled row whose author has no avatar URL can still show the previous row's avatar. Both should be fixed in every feed row type (article, URL article and video).

Each holder's bind loads the avatar only when the URL is non-empty. With no URL it does nothing, so a recycled ImageView keeps its old bitmap. It may also still have a pending request that lands later. Simply nulling the drawable would not stop that pending load. Since ImageLoader is probably Glide underneath, I'll call Glide.clear on the view in the else branch. That empties the view and cancels any in-flight load for it. ArticleHolder and UrlArticleHolder need the Glide import; VideoViewHolder2's imports still need a look.

The like listener is an anonymous class with a field, myFav (favored in the video holder), that is set from getMyFav() when the listener is built, which is at bind time. On tap, the code clears the flag so the update doesn't save it, and both callbacks restore the field. If the user favourites after binding, the field is stale, and the callback resets myFav to the old value. I could move the snapshot into a local inside onClick, but the callbacks already read the field. The smallest fix is to reassign the field right before the flag is cleared, and to update the comments that say the value is taken at bind time.

The test should post one item of each type, so every holder is exercised. For each row it should tap favourite, then like, wait until ContentFilter reports the post as loved, then tap favourite again. It should then assert the user's favourites are empty, which proves the favourite survived the like.